Calling registerReachability a second time with a different context than the first call crashes with IllegalArgumentException, because the earlier receiver was not registered with that context. A repeat registration should succeed whatever context is passed, still leaving exactly one receiver registered.

Right now registerReachability checks mIsReceiving and, if it is set, calls context.unregisterReceiver(receiver) on whatever context it was just handed, then clears the flag. The doc comment warns that the caller must pass the same context used before, but callers can't always guarantee that. When the context differs, Android throws IllegalArgumentException because the receiver isn't registered with it, and the re-registration aborts. I could store the earlier context in a field and unregister against it. That would probably touch other methods, though, and would hold a context reference longer than needed. Simpler is to catch IllegalArgumentException around the unregister, treat "not registered here" as already gone, and carry on clearing mIsReceiving and registering afresh.

The comment has to change to say an earlier context's receiver being gone is acceptable. It's worth checking whether any unregister path elsewhere has the same assumption. A test should call registerReachability twice with distinct contexts and assert no exception and a single active registration afterwards.